The reminder popup test does not act like a viewer. It asserts that `popup.canMenu()` returns true and comments that the menu key opens the live player. What it should check is the real remote path: with the watch button focused, pressing OK starts the live player on the listing's station. Only then does it catch regressions in what users actually do.

Today the test calls `popup.canMenu()` inside an assertion. It treats a key-handling hook's return value as if it were a button press, and its comment says it is the menu key that opens the player. The intent the test then checks (the `LinearPlayerActivity` component, stationId "st-02") only proves that the hook started something. It does not prove that a focused watch button reacts to OK. The sibling tests for the EPG and the live TV grid are moving off such key-handling hooks to the same kind of key presses, and the VOD player test is moving off its own dispatch helper.

So I import `app.host.Remote` and call `Remote.press("DPAD_CENTER")`. The event then goes through normal focus dispatch to whatever is focused, and I correct the comment to say OK. The checks on the started intent stay as they are. One thing still needs a look: whether the activity is started synchronously after the press. If it is not, `started(popup)` may need to settle first.